When a TuScan (OSCHP) sample's copy-number results are reset, the sample cannot be processed again from what was loaded. The raw data is wiped along with the results. After a reset, reprocessing should rebuild the same calls from the originally loaded data, without re-importing the file.

The reset in SampleService clears copy-number output for the named samples. It probably decides what to delete using the protected-files list in Sample. That list keeps the descriptor, notes, log and the classic raw files such as "raw.txt" and "raw-mutation.txt". It does not include the files the OSCHP TuScan loader writes: "raw-oschp-AscatCN.txt", "raw-oschp-LOH.txt", "raw-oschp-keyvals.txt" and "raw-oschp-mutation.txt". So a reset deletes the loaded data together with the derived results, and a second processing run has nothing to read. The right fix is to add those four names to PROTECTED_FILES. Special-casing the reset for this format would be the wrong approach, because the list is where loaded data is already declared. I still need to check that nothing else deletes these files on purpose, for example a full sample removal, and whether deleteMutationFiles should keep "raw-oschp-mutation.txt".

The test loads a TuScan sample, processes it, resets it through SampleService.resetCopyNumberSamples, then processes it again. It should pin down that the "calls" text file contains exactly the header and the two segments from the fixture: chr1 500000–750000 with value 1, and chr2 250000–600000 with value -1. Checking the exact content, not just that the file exists, proves the rebuild came from the original raw data.